The helper that shows the loader, runs a repository call and puts any failure in the error dialog is only defined alongside the DMT remitter search screen. Bill screens still hand-roll their own loader and error handling. Every screen should share one behaviour for loading and failures.

Today `launchCall` is a top-level extension on `BaseActivity` declared in the `RemitterSearchActivity` file. It launches in `lifecycleScope`, toggles `handleLoading` around a `runCatching` call, then either passes the result on or calls `showErrorDialog` with the message. `billScreen` in the operators package repeats the same idea inline. It wraps `load()` in try/catch on `Exception` and calls `handleLoading(false)` after the dialog rather than before it. Two copies with slightly different ordering will drift. I'm making `launchCall` a member of `BaseActivity`, next to `handleLoading` and `showErrorDialog`, and having `billScreen` call `launchCall(load) {}`.

Keeping it as an extension in a shared file would also work. But the activity base is where the loader and dialogs already live, and as a member it needs no import at each call site. The `lifecycleScope` and `launch` imports move into the base file and out of the two callers. Other screens probably call `launchCall` already, so I'll check that they still compile. For bill screens, the loader now hides before the dialog appears, and `runCatching` catches more than `Exception`. Both that and the old catch on `Exception` include coroutine cancellation, which deserves a look. A test should check that the loader is on and then off, that `onResult` runs only on success, and that a failure's message reaches the dialog.